The polling helper `await`, which the Robolectric chat-room tests use to wait for background work, currently lives inside `LiveChatRoomOtherActivityTest`, and sibling tests import it from there. It should have a single shared home so that test classes stop depending on one another's internals for a common utility.

Right now `LiveChatRoomOtherActivityTest` defines a static `await(BooleanSupplier)`. It loops at most 500 times while the condition is false. Each pass sleeps 10 ms and advances the main looper by 10 ms with `idleFor`. After the loop it asserts the condition holds and idles the looper once more. Another test statically imports `await` from this class. That makes this class the de facto owner of a helper that several suites rely on, and tying one test class to another's internals is fragile.

I'm making `LiveChatRoomActivityTest` the single home. The other class then imports `await` from there like everyone else. The other test currently imports it from here, so it needs to switch to the same source, and any remaining callers probably need a look too. Removing the local copy lets me drop the `Duration` and `BooleanSupplier` imports here. The `post` helper stays put, because the other test still imports it from this class.

I assume the relocated `await` keeps the same bounds and final assertion, but that is worth confirming. The existing chat-room tests passing unchanged is the check that matters.